Several MenuScreen2 helpers ignore the values they are given. Menu screens always get the same right softkey, whatever right-hand action the caller asks for. The history check only ever looks for one fixed command, not the one passed in. paintText always draws in one fixed font and alignment. Each helper should honour its arguments so callers get the softkey, history match and text style they ask for.

Each of these helpers takes a parameter and then uses a hard-coded value in its place. The screen setup assigns 4101 to screen.rightId, even though a rightId value is available there. The history scan walks back through this.history and returns true when an entry's first element equals 13, not commandId. paintText takes fontId and align but passes font 2 and alignment 17 to SpriteRenderer.getFontHeight and drawText. The fix is to use the parameters themselves. Remapping at call sites would not work, because the helper throws the value away. Callers that already pass 4101, 13, font 2 and 17 should behave exactly as before. I still need to check every caller, in case one passes a different value and has been relying on the fixed one.

In paintText, the line spacing comes from the font height. Using fontId for both the spacing and the drawing keeps the two consistent. The getFontHeight call whose result is ignored can stay. Tests should check three things: a screen built with a non-4101 rightId keeps that id; the history check finds a command other than 13 and returns false when that command is absent; and paintText forwards its fontId and align to the renderer.